The aunt screening panel forgets or misreports some filters when it is reopened, and it can crash. Age ranges starting at 0, such as 0–30, come back unselected. The "0 years" work-experience option never comes back. The work-time option can highlight the wrong row, or send the wrong work-time code, because the index does not match the row the user tapped. Separately, the app can crash when the panel finishes loading after the user has left the screen or the activity has saved its state. Restored selections should match what the user chose, and the panel should never crash.

The right-hand screening fragment rebuilds each filter section from the static `XHomeAllianceAuntScreenFragment.searchAuntListRequest`. For age, the first condition clears the selection when both bounds are null, or when `start` is 0, or when `end` is 0. Every range the options offer that begins at 0 is therefore caught by that first branch. The later `start == 0 && end == 30` branch can never run, so a user who picked the youngest bracket sees nothing selected. The work-years section has the same flaw in mirror form. The outer guard requires `start != 0 && end != 0`, so the inner `start == 0 && end == 0` case, which selects row 0, is dead code.

My fix for both is to narrow the guards rather than reorder the branches. For age, I keep the null/null case and the `end == 0` case as "clear", and drop the blanket `start == 0` test. Then (0, 30) and any other 0-based pair reach their own branches. For work years, the outer check only needs both bounds to be non-null, and the inner branches tell the pairs apart, including 0/0. One edge case needs a look. With the age clause gone, a pair like (0, 40) that matches no branch now leaves `stringsSelected` unassigned, which the existing comment already describes as the fallback. I should confirm that the entity's default selection is empty.

The work-time section finds the index of `homeFlagName` by scanning `HomeActivity.getDict()!!.getHomFlag()`. In the click handler it maps the tapped `position` back through `homFlag.get(position)`. The rows on screen, though, come from the local `stringList`. That list probably differs from the dictionary's `homFlag` in order or content, for example by an extra leading entry. So the index found on restore, and the label read on click, can point at a different item than the one displayed. Both the restore scan and the click mapping should use `stringList`, so that the index always refers to what the user sees. After that, `homFlagRevMap` turns the label into the code.

The crash comes from the asynchronous load. Each section builds its entity off the UI thread, then calls `RxScheduler.doOnUIThread` to create `XHomeAllianceAuntScreenRightMoreFragment` and `loadRootFragment` it into `fl_container3`. If the fragment has been detached by then, that call fails. I am adding an early return when `isAdded` is false at both places where this callback appears. That is cheaper and more local than trying to cancel the background work.

The helper at the bottom does `replace` through the activity's fragment manager and then `commit`. That throws if the activity has already saved its instance state, which is likely when the user backgrounds the app mid-load. Switching to `commitAllowingStateLoss` is acceptable here. The panel is rebuilt from the static request every time, so losing the transaction on state restore costs nothing real. I am not making it synchronous. The existing comment notes that `setOnCallBack` runs before the new fragment is attached, and I am leaving that ordering alone.

Tests should cover several cases. Age (0, 30) and the other 0-based pairs should restore their rows. Null/null and `end == 0` should still clear. Work years 0/0 should restore row 0, and other pairs should behave as before. For work time, a stored code should highlight the row in `stringList` with the matching label, and tapping a row should send the code for that same label. Finally, detaching the fragment, or saving state, before the UI callback fires must not crash.